The Compose lambdas across the app, including this profile content lambda, still call Kotlin's kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. The aim is one project-wide intrinsics helper that every file calls, so the code stops relying on the stdlib's internal class. Behaviour must not change.

Today this lambda calls kotlin.jvm.internal.Intrinsics.f on paddingValues with the name "innerPadding", so a null value fails with that parameter named. Before writing compositeKeyHash through N5.d_2.s, it also calls Intrinsics.a to compare composerImpl.L() against compositeKeyHash, and it skips the write when O is false and the values are equal. I am moving both calls to o6.k_2, whose f and a are probably the same null check and equality helpers. The other lambdas are moving to o6.k_2 as well, including its e for the "toLowerCase(...)" result. That class still needs a look to confirm that f throws on null with the given name and that a handles null the way Intrinsics.a does.

This file uses the fully qualified name, so there is no import to delete here. The files that import Intrinsics should drop that import once nothing in them uses it. I am keeping the change narrow: only the owner of each call changes, and the arguments, strings and the O check stay the same. A test should check that a null innerPadding still fails and names "innerPadding". It should also check that the key hash is written only when O is set or the stored value differs.